When a context is created through the native engine dispatch with process creation allowed but no process handler supplied, the isolate receives no handler. As a result, process creation does not behave like a default context. Such contexts should fall back to the default process handler.

In the native dispatch's context creation, the handler argument passed to engine.services.createContext is currently `allowCreateProcess ? processHandler : null`. So when the embedder allows process creation but never configures a handler, the isolate is told process creation is allowed yet gets a null handler. That is probably indistinguishable from "denied" on the other side, or it fails when a process is actually started. The simplest fix is to substitute `polyglot.newDefaultProcessHandler()` at this call site when the handler is null. Doing it here keeps the isolate protocol unchanged, and I don't have to teach the remote side to invent its own default.

I still need to confirm that `newDefaultProcessHandler` exists on the polyglot impl and works for the native path; that may mean touching another file. When process creation is disallowed, the argument must stay null. An explicitly supplied handler must pass through unchanged. A test should create a context with allowCreateProcess and no handler and check that a process launch reaches the default handler. It should also check that an explicit handler is still the one used.